The cluster info code that reads from a file builds its response statuses with bare numbers, 200 and 500, repeated across every branch: node info lookup, amIMaster, amIPartOfCluster, master lookup and system info. The same happens in the DB-backed cluster and service implementations and in the service utility's default HTTP code. These magic numbers are hard to read and easy to mistype. Every status code should refer to a named, well-known HTTP constant instead. Behaviour must not change: the same codes, messages and details go out as before.

Right now ClusterInfoFileImpl sets every response status with literals. Success paths, and also the "NodeInfo not found!", "SystemInfo not found!" and "No NodeInfo matched with hostName and controllerName" paths, use new Status(200, 200, ...). The catch blocks use new Status(500, 500, ...). That covers the Exception handler in the node info getter, the JSONException handlers in the amIMaster and amIPartOfCluster logic, the master-node lookup, and both the NullPointerException and Exception handlers in the system info reader. Each Status carries the number twice, once as the code and once as the HTTP code, which doubles the number of literals.

There is no functional bug. The problem is readability and consistency. A reader sees "200, 200" and has to infer that both arguments are HTTP statuses. A typo such as 2000 would compile without complaint. The DB-backed ClusterInfoDbImpl, ServiceInfoDbImpl and ServiceUtil's fallback return have the same habit, so the cleanup should cover all of them together.

I will use java.net.HttpURLConnection's HTTP_OK and HTTP_INTERNAL_ERROR. They are part of the JDK, so no dependency is needed, and their values are exactly 200 and 500. That keeps the change purely cosmetic at runtime.

I considered a few alternatives. A project-local constants class would be one more thing to maintain. A JAX-RS or Spring status enum would need .getStatusCode() or .value() calls and would bring in framework coupling that this module probably doesn't want. Making the Status constructor single-argument would change an API other callers likely depend on. An int constant from the JDK drops straight into the existing two-int constructor.

Edge cases are few because the values are identical. I want to leave the odd semantics alone. "Not found" and "No NodeInfo matched" still return 200, and the JSONException path in the amIMaster logic still pairs 500 with the message "NodeInfo not found!". Changing those to 404, or rewording them, would alter client-visible behaviour and belongs in a separate discussion. I'll also leave the System.out.println calls and the message wording untouched.

The file needs the new import of java.net.HttpURLConnection alongside the existing java.io imports. Every Status construction in the class should be converted, so no stray literal remains. The same goes for the other three classes, where ServiceUtil's fallback to 200 becomes HTTP_OK.

Tests don't need new behaviour assertions. Existing tests that check a status code of 200 or 500 should pass unchanged, and that is the point. If coverage is thin, I'd add a few pinning tests on ClusterInfoFileImpl. One would check that a successful node info read yields code and HTTP code 200. Another would check that a read failure yields 500 with e.toString() as detail. A third would check that an empty system info file yields 200 with "SystemInfo not found!". Those tests lock in that this refactor changes nothing observable.